The command-line launcher that runs the app under Robolectric can show, tap, touch, wait, go back and answer dialogs, but it cannot fill in a text field or open a particular screen directly. So any screen behind a form, or deep in the navigation, is slow or impossible to reach when trying the app by hand. It should support entering text into a field and opening any of the app's activities by its class name.

The command loop in Launcher reads a line from standard input, splits it into cmd, and dispatches on cmd[0]. tap and touch act on the top activity, and the class comment lists the commands it understands. I want two more. "type ID TEXT" looks up the view with idOf(top, cmd[1]), casts it to TextView and sets its text. The text may contain spaces, so I can't use cmd[2]. Instead I take everything in the trimmed line after the id and trim it. Then "type name John Smith" sets "John Smith", and a bare "type name" clears the field.

"start .CLASS" builds an Intent with setClassName(top, top.getPackageName() + cmd[1]). The argument keeps its leading dot, the way a shell names an app's activity. I hand the Intent to the start helper that the loop probably already uses for activities a screen launches. Going through that helper keeps the activity stack behaving as a device would, which building a new controller in the switch would not. The class comment needs updating to list both commands. A quick scripted session should check that typed text with spaces lands intact and that a started activity becomes the top one.